The list-backed report fragments (expense, income, finance and income/expense option) all reach the adapter's row list through a base-class accessor called getItems2. The name says nothing about what it returns, and the "2" suggests a second or alternate list. That makes it easy to misread which list is being edited before a notifyItemChanged or notifyDataSetChanged call. Every subclass should use one accessor whose name says it hands back the rows the adapter displays, with no change to how any report screen behaves.

In this fragment, getItems2() is used wherever the list shown on screen needs editing or searching. The load callbacks remove headerItem from it. The range and category handlers and the account handler call indexOf on it to find the row to pass to adapter.notifyItemChanged. showDetailReport walks it backwards, drops the detail rows, optionally re-adds detailItems, then calls notifyDataSetChanged and uses indexOf(headerItem) to decide whether to scroll. Because each edit is followed by an adapter notification, this is clearly the adapter's live backing list, not a copy.

The problem is the name, not the behaviour. A reader of showDetailReport or the finance fragment's first-load check (getItems2() == null || isEmpty()) has to go into the base class to learn that "items2" is the displayed rows. The suffix suggests there is another items list that might be the real one. I want the accessor on BaseListFragment to say plainly that it returns the adapter's items. Then I can switch every call site to that name, including the finance, income and income/expense option fragments that subclass the same base.

I could keep getItems2 as a deprecated alias that forwards to a new method. That would avoid touching all subclasses at once. But the callers are a handful of fragments, and leaving both names around would keep the confusion alive. I could also add helper methods on the base that edit the list and notify the adapter together. That would change when notifications fire, and some paths here batch several edits before one notifyDataSetChanged, so it would be a behavioural change. I keep this to a pure rename: same list reference, same calls, same order.

Because it is a rename, edge cases behave exactly as before. indexOf still returns -1 when an item is absent, and that value still goes straight to notifyItemChanged. The null guard in the option fragment's transfer-row removal stays as it is. The insert of transferItem at index 2 still assumes at least two rows already exist. The duplicated VIEW_TYPE_DETAI comparison in the if condition inside showDetailReport's loop is a separate matter. I am not changing semantics in this step, so none of these move. If any of them need fixing, that belongs in its own change.

What else has to change: the declaration in BaseListFragment itself, and every subclass call site. That covers this fragment, the finance, income and option report fragments, and probably other list fragments I still need to search for. The compiler will flag any leftover getItems2 reference once the base method is renamed. Any override or reflective use would also surface there, though I should still grep for the string. I also need to confirm that the renamed getter returns the same list instance the adapter holds. Otherwise the notify calls would stop matching the data.

For tests, the aim is to pin down that nothing visible changes. On the expense screen, loading should drop the previous header before the new detail rows are appended. Collapsing should remove only detail-type rows and keep detailItems for re-expansion. Expanding should scroll to the header only when at least one row follows it. Changing the date, category or account selection should refresh exactly that filter row. On the option screen, selecting one account should insert the transfer row switched on, and other selections should remove it and switch it off.